When no user has been bound to the current thread, for example in request-handling code that runs before or outside that binding, asking for the current user yields nothing. That happens even when the request's session belongs to a signed-in user. Code that needs the user (login name, domain, login id) then fails or acts as nobody. The lookup should fall back to the session's signed-in user.

Today MDHThreadLocal.getUserId() just returns whatever USER holds for the thread, so it is null unless someone called the setter. ServiceDeskUtil.getUserId() delegates to it, and the new login-row lookups (login name, domain, login id) query AaaLogin by that user id. A null id there makes them useless during a request whose thread was never bound. The request does carry the answer, though: the session holds a Credential under its class name, and that Credential has the user id.

So when USER is empty and SecurityUtil.getCurrentRequest() is non-null, I read the session with getSession(false) so that no session gets created just by asking. I cast the attribute to Credential and return its user id, or null if there is no session or no credential. An explicitly bound user still wins. I fall back rather than bind into USER, because caching the value on a pooled thread would leak across requests. Tests should pin down four cases: a bound user takes precedence; an unbound thread with no request returns null; a request with no session returns null; and a session holding a Credential yields its id.